The colouring screen keeps its undo and redo history in an object whose type and fields have unreadable names (a class called `gw` with lists `t` and `u` and a method `i`). That type sits in an unrelated advertising package, so every caller has to cast to it and cast its fields to raw lists. It is hard to tell which list is undo and which is redo, or what adding a fill does to redo. The history should be a clearly named part of the drawing code, with named undo and redo stacks, a typed way to record a new fill, and the same undo/redo behaviour as today.

Today the touch listener treats `canvasState.history` as a `gw`. After a flood fill it stores the new bitmap in `canvasState.bitmap` and passes the same bitmap to `history.i`. It then picks the draw button icon by checking whether `gw.t` is empty. On the glitter path it drops the last entry of `t` and calls `i` again with the glittered bitmap. The undo and redo handlers, the reset dialog and the canvas activity all reach into `t` and `u` through casts to `ArrayList`. The ad touch hook in the same listener calls `t42.b.a(motionEvent)`, which is just as hard to read.

I'll add a small class in the `drawing` package with two public, final, typed lists, `undo` and `redo`, and a `push` method. `push` appends to `undo` and clears `redo`, because a new edit makes any redone state stale. I still need to check that `gw.i` behaved the same way, so that the flood fill and glitter paths keep their redo behaviour. I could keep raw field access everywhere and only rename, but recording a fill needs one clear entry point. Undo and redo just move items between the lists, so exposing the lists is enough for them and keeps the call sites simple. `DrawingHistory.history` needs to change to this type, and then the casts go away.

Edge cases: the glitter replacement calls `remove(size() - 1)` on `undo`. That is probably fine, because it only runs after the fill path has pushed. Its `push` also clears `redo` a second time, which does no harm. The reset path clears `undo` twice. That stays as it is, since this work should not change behaviour. The `T4_2` rename to `touchTracker.recorder.record` depends on that class's fields being renamed as well.

What else changes: `CanvasActionListener` undo/redo, `CanvasActivity` clearing redo, `ResetDialogListener`, and the comments in `DrawingHistory`. Tests should assert on `history.undo`. One fill, with or without glitter, should leave exactly one undo entry. A tap outside the picture should leave `undo` empty. A test that redo empties after a new fill would pin down `push`.